The loader-selection method in the stratified ad loader builds its diagnostic log strings into locals with generic numbered names like msg1, msg2, msg3 and msg4. The same name means different things in different branches, and one of them is reassigned several times as the decision path changes. Anyone reading or debugging the bidding and replacement logic has to work out what each message is for. I want each message held in a variable whose name says which situation it describes. Behaviour, including which loader is selected, inserted or replaced and every callback, must stay exactly the same.

The method picks a candidate with findBestLoadableLoader, unless skipLoaderSelect is set. It then goes through a chain of branches: whether a candidate exists, whether high-eCPM bidding is on and the candidate falls below getBidLimitEcpm, whether it can replace the selected loader or the stratify is ready with no available loader, and how its getEcpmByProperty compares with this.selectedLoader. At almost every step it concatenates logTag with a StringDecoder.decode result and sometimes a position id or eCPM value, and stores the string in a local. These locals are named msg1 through msg4, and the numbers only mark how deep in the method the line sits. msg1 alone means "no best loader", "loader found", "no loader found" and "loaded" in separate branches. msg3 covers the bid-limit case, the can-replace case, the no-available-loader case and the eCPM comparison.

The trouble is readability, not behaviour. In the branch where the candidate is compared with the selected loader, msg3 is declared with the comparison values and then reassigned when the candidate's eCPM is below the selected loader's, again when the bid limit triggers a finish callback, and again when the candidate has already loaded and is put into the cache. A reader who sees msg3 in one place cannot tell whether it is the same variable as a msg3 a few blocks up. In some spots it is, and in others it is a fresh declaration in a sibling scope.

I plan a straight rename. Each independent declaration gets a name for its situation: bestLoaderMsg, loaderFoundMsg, belowBidLimitMsg, bidLimitMsg, canReplaceMsg, noAvailableLoaderMsg, currentWinsMsg, noLoaderFoundMsg, replaceLoaderMsg and loadedMsg. Where the code already reassigns one variable along a single path, I keep that shape rather than split it into several declarations, so the reassigned msg3 in the comparison branch becomes one logMsg. The two msg2 assignments where createLoader returns null become one reassigned createLoaderMsg. Splitting those into new declarations would change the structure of the method, and the goal is only to make the names say what they hold. I don't touch the concatenated expressions, the decode arguments or any control flow.

The care point is Java scoping. A local can't be redeclared while an outer local of the same name is still in scope, but sibling blocks may reuse a name. That is why the old code could declare msg3 inside both the canReplace block and the noAvailableLoader block. Giving them distinct names is harmless. I still need to check that none of the new names clashes with a field, a parameter, or another local that is still in scope further up the method. A shadowed field would compile quietly and only confuse later readers. createLoaderMsg appears in both the success and failure branches after createLoader, but those are sibling if/else blocks, so that is legal.

Nothing outside this method needs to change. The variables are locals that are only assigned and never passed on, so no caller or subclass can see them. Within this class, I should still search for any leftover reference to the old names, such as a later use of msg3, that would stop compiling.

For verification, the main check is that the class compiles and the existing loader-selection behaviour holds. A test should still pin it down: the best bidding loader is chosen when it beats the selected loader, insertLoader is called for the candidate when canReplace is true, and notifyAdLoaded or notifyAdFailed fires as before when no loader is available. Since only local names change, any difference in those results would mean something other than a rename slipped in.